Logging out does not forget the signed-in user. The user and their tokens stay in the stored preferences, so the app can still treat someone as signed in after they log out. Logout should wipe the saved user and tokens completely.

Today UserDataSource builds both localStore and remoteStore on the one context.dataStore, so they share one preferences file, each under its own keys (such as refreshTokenKey). On logout, AuthStateManager casts repository.dataSource to UserDataSource and calls sync() on remoteStore and then on localStore. Syncing writes the current values back. It never drops them, so the user and the tokens survive logout.

I want UserDataSource to own the wipe. I'll keep the DataStore in a private field that init also uses, and add a suspend clear() that edits the DataStore and clears every key. Since both stores live in that one file, a single edit takes out the user and the tokens together. Clearing each store's keys one at a time would be the other route, but it could miss a key. The logout path in AuthStateManager then calls clear() and no longer calls the two syncs. I still need to check how userFlow reacts to the emptied file and whether it emits null. A test should pin down that after logout the stored user and refresh token are gone and userEvents shows Unauthorized.